When a remote call's target class is made fresh by its own constructor, it gets no resource supervisor. So something like TransformUtils cannot reach the user's other applications, such as the registry or SAS session. Such targets should get the request's supervisor, user and app ID like supervisor-created ones.

In ServerProxy, a target is set up in one of two ways. In one branch it comes from the resource supervisor, which is called with the userID, the class name and the appID from params. In the other branch it is built by reflection through Class.forName(className).getDeclaredConstructor().newInstance() and then passed to setTarget as a Remotable. A target built the second way never learns who the user is or which supervisor serves the request. New server classes such as TransformUtils do their setup in setResourceSupervisor, where they create a SASSessionManager through createApplication. If that call never comes, those fields stay null.

My fix is to fetch the supervisor from ResourceSupervisorFactory after the reflective construction and call setResourceSupervisor with the userID and appID from params. I do this only if a supervisor exists and the target implements ResourceServerInterface. Otherwise a plain Remotable without the interface, or a context with no supervisor, keeps working as before. A test should pin down both cases: a ResourceServerInterface target gets the supervisor, userID and appID, and a plain Remotable is still set as the target without any supervisor call.